The animal damage report's step 2 screen calls several methods on the child FragmentManager, FragmentTransaction and EventBus under short, unclear names: c, a, m, h, g, r, v and t. It also calls refresh() on the location field. None of these matches the documented API of those libraries, so the screen does not work reliably. That covers map setup, picking up a stored location or chosen place, and tearing the map down.

The fragment should use the libraries' documented calls so it builds and behaves like its sibling step-2 fragments. A chosen place should also be checked by the location field's validation.

Today, when googleMap is null, this fragment looks up the map fragment by R.id.location_with_maps_map twice, once to store it and once to attach the touch listener, using a call named c. When the map is ready it reads a sticky LocationEvent through g. onDestroyView removes the map fragment through a, m and h. onResume and onPause register and unregister through r and v. onResume also reads a sticky SelectedPlace through g, marks the field, writes a step 2 FormItem through RealmController, shows a marker and drops the event through t. From how each call is used, the intended operations are clear: findFragmentById, getStickyEvent, beginTransaction, remove, commit, register, unregister and removeStickyEvent. The names just don't match what the library classes expose.

I'll replace each call with its documented name and leave the control flow alone. For the commit I use commitAllowingStateLoss rather than plain commit. onDestroyView can run after the host has saved its state, and a plain commit there would throw. Losing this removal is harmless, because googleMap is cleared and the map is rebuilt for the next view anyway. The locationEditText call becomes validate(). A place picked by the user should be checked the same way a typed value is, with the tag set to true beforehand. Whether refresh() did anything useful is unclear, so I won't keep it. Register stays in onResume and unregister in onPause, which keeps them balanced across pause and resume cycles.

Edge cases I want to keep intact: when no sticky LocationEvent exists, or it has no location, the camera stays on the fixed start point at zoom 7. When no SelectedPlace is pending, onResume only registers and looks up the sticky place. After a place is applied, its sticky event is removed so a later resume doesn't apply it again. onDestroyView only touches the transaction when googleMap is non-null, so a view whose map never became ready skips the removal.

The glass and car hail step-2 fragments use the same pattern. The glass one also calls an unclear EventBus.d() and ContextCompat.d. The house step-2 fragment is being added and should use the documented names from the start, and the remaining report fragments probably need the same review. A test should check that resuming with a sticky SelectedPlace sets the field text, validates it, stores a step 2 FormItem and clears the sticky event. It should also check that a stored LocationEvent is applied once the map is ready, and that destroying the view removes the map fragment without throwing after state is saved.